In ItemWithProperties, the comment about property ordering wrongly says a comparator class is used; the properties are actually sorted by viewOrder. The total calculation re-reads this.item into a second local and casts needlessly. Fix the comment and tidy the total code, keeping behaviour the same.

The comment above the sort says properties are ordered with a comparator class, but the code sorts flatProperties() with an inline lambda that compares viewOrder through compareValues. Anyone reading the comment would go looking for a class that the sort does not use. I'll reword it to say the ordering is by viewOrder and keep the note that an item with no wrappers gets an empty list, never null.

In the total computation, item is already a non-null local taken from this.item and has passed the item.total null check. The code still reads this.item into a second local, current, and null-checks it again before reading amount. I'll read item.amount directly. The double cast on count is redundant because multiplying a double by an int already widens the int. Totals must not change: a null amount still leaves count at 1, and a null item or total still gives 0.0. A test should pin down exactly those cases.